The privacy authorization service still looks up the personal-center plugin through the old `com.tuya.smart.interior.api` interface. The personal-center plugin now implements the interface in the `com.calverex.smart.interior.api` package, and callers elsewhere are being moved to it. This service should resolve the same plugin as the rest of the app. If it doesn't, the authorization-status query and refresh may quietly do nothing.

Both `queryAuthorizationStatus` and `refresh` ask `PluginManager.service` for `ITuyaPersonalCenterPlugin`, and both return early when that lookup comes back null. The existing comment already notes that without the plugin the callback is never called. `TuyaPersonalPlugin` now implements `IThingPersonalCenterPlugin` rather than the old interface, and the splash, MQTT compensation and FCM listener code are switching their lookups to the new type. If this class keeps asking for the old type, the lookup probably resolves to nothing. The service would then silently skip its work and leave callers waiting on a callback that never comes.

The fix is to use `IThingPersonalCenterPlugin` in both lookups and in the import. I'm not keeping a fallback to the old interface, because a dual lookup would keep the old type alive with no benefit. The rest of each method I leave alone. The new interface declares `getPushInstance()` returning `IThingPush`, so I still need to check that whatever these methods call on the plugin compiles against that return type. A test should register a personal-center plugin under the new type and check that `queryAuthorizationStatus` reaches its callback. A second test should check that with no plugin registered, both methods return without throwing.